In StoreDialogComponent, the view model parameter `vm` is copied into a local alias, `storeVm`, and only that alias is used afterwards. The second name adds nothing, and a reader has to check that both names point to the same object. The composable should use its `vm` parameter directly everywhere. Behaviour must not change: the same flows are collected, and the same arguments go to RemotePluginsBlock in both the search and non-search branches.

Right now StoreDialogComponent starts with `val storeVm = vm`. It then collects six flows through that alias: unselectedPluginsFlow, selectedPluginsFlow, searchResultsFlow, searchingFlow, searchCompleteFlow and totalCountFlow. It also passes `storeVm` to both RemotePluginsBlock calls. One branch runs when `searchComplete` is false. The other runs after SearchResultsHeader, when it is true. The alias is a plain read-only copy of the parameter, so it never differs from `vm`. I can drop it and reference `vm` at every use site. Another option would be to rename the parameter to `storeVm`, but that would change the named-argument surface for callers. That is a wider change for no gain, so I keep the parameter name.

Nothing else in this function depends on the alias. The existing comment about recomposition on every flow emission stays accurate, because each value is still collected with collectAsState in the same order. I'll read the rest of the body to be sure no other `storeVm` reference survives, since a leftover one would fail to compile. That compile check is the main risk. A near-identical rename in another file, `storeWriting` to `cacheFallback` inside requestWithCache, is a separate naming tidy-up. The only thing worth pinning in a UI test is that the dialog still shows the unselected plugins before a search completes and the search results after it. Existing behaviour should cover that.